Our Robolectric screen tests each build their own logged-in state, and they do it differently. Some parse the login reply and also point the app at the first member; the family test only parses the reply. The helper that hands a screen its result is copied into several test classes. I want one shared way to log in as the login screen does, and one shared result helper, so every test starts from the same state. I also want the family tests to check that the birthday screen shows a plausible age.

Today the family test's `members` helper only feeds `account(...)` into `MainDataParser.updateSusParser`. The reminder, track and settings tests go further: they also read the first entry of `resultMessage.userInfo` and set `EbelterWatchConstants.userId` and `imei`. So the family screens probably run without a current member, unlike the others, and nothing makes that difference deliberate. Both that login sequence and the `answer` helper (`receiveResult` with the answered screen's result code and intent) are copied between classes.

I'll move both into the `WatchRun` base class. The login helper registers the account, parses the reply, and sets the current member. It returns the reply so `HomeTest` can still pass it as the `json` extra. It has to cope with being called with no IMEIs, since `members` and `home` take varargs, so it only picks a member when there is at least one. After that, `FamilyTest` calls the shared helper and drops its `MainDataParser` import and private `answer`. `RemindTest`, `TrackTest`, `SettingsTest` and `HomeTest` drop their copies and any imports that become unused. I considered keeping a thinner helper that only parses, but then the family tests would stay the odd one out.

In the family flow I'll also open `SelectDateActivity` with a fixed birthday of 1960-05-01, under the extra key `birtyday`. The key is spelled oddly, but it is probably the key the screen reads, so I use it as it is. The test then checks `family_info_user_age`. The exact age depends on the date the test runs, so I assert a lower bound of at least 66 rather than an exact value. I'll confirm how the screen computes the age before fixing that bound.